The crafting procedures that copy input slots into output slots are full of redundant `(int)` casts. Each `setCount` wraps an anonymous helper whose `getAmount` already returns an int in a cast plus an extra pair of parentheses. Scoreboard resets write `(int) (0)` where a plain zero would do. The result is noisy, hard-to-read code repeated across many procedure classes, and it invites doubt about whether some narrowing conversion is going on. The cleanup should drop that noise everywhere it appears while keeping behaviour exactly the same: same counts copied, same slots written, same scores set.

In this procedure, each of the eight material slots (0 through 7) is handled the same way. The code copies the ItemStack from the slot and sets the copy's count from an anonymous `new Object() { public int getAmount(int sltid) ... }` that reads the live slot's count, or returns 0. It puts the copy into the matching output slot (10 through 17) and calls `broadcastChanges`. The count argument is written as `(int) (new Object() {...}.getAmount(n))`. Further down, the two scoreboard objectives, one of them "中途加材料2", are reset with `set((int) (0))`.

Neither cast does anything. `getAmount` is declared to return `int`, and `0` is already an int literal. So `(int)` here is an identity conversion, and the wrapping parentheses only group one expression. The compiler emits the same bytecode with or without them. The cost is readability. The anonymous class spans many lines, and a cast that opens on one line and closes on the far side of the class body makes the call hard to follow. It also suggests, wrongly, that a wider type like double is being narrowed.

I could go further and hoist the repeated anonymous helper into a private static method, or replace it with a direct `getItem().getCount()` call. The same pattern shows up in the other procedures changing alongside this one, such as RongYanBaoLieGuZhiZuoProcedure, LingguangyixianguzhizuoProcedure and LinJiaGuZhiZuoProcedure. A refactor like that changes structure and would need more careful review per class. This task is purely mechanical noise removal, so I'll keep the edit minimal: drop the `(int)` and the matching outer parenthesis at every site and leave the anonymous classes, slot indices, comments and `broadcastChanges` calls untouched. The scoreboard calls become `set(0)`.

Edge cases are few because semantics don't move. When the entity isn't a Player, or the menu isn't the expected Supplier, `getAmount` still returns 0 and `setCount(0)` still empties the copy, as before. The existing `@SuppressWarnings("null")` annotations on the helper stay in place. I need to be careful with the parentheses. Each site loses exactly one opening paren after `setCount(` and one closing paren before the final `);`. Miscounting either would fail compilation, or in the worst case change which expression the call applies to.

The same cleanup applies across the sibling procedure classes listed above and probably others with the identical pattern. Those should be edited in the same way so the codebase stays consistent. I'll probably search for `setCount((int) (new Object()` and `.set((int) (` across the procedures package to catch them all.

A test here mostly confirms nothing changed. The project should compile cleanly. A run of the crafting GUI should show that placing items in slots 0–7 still produces output stacks in slots 10–17 with the same counts as the inputs. It should also show that the two scoreboard objectives are still created if missing and reset to zero for the player's scoreboard name. If there is any bytecode comparison available, identical output for the changed methods would pin this down most directly.